The steel weight screen is hard to follow because its names say the wrong thing. In the calculation, the running result is held in a variable called "inches" even though it is already pounds, and a separate comment has to explain that. The piece count is called "numPlates" though it applies to every shape. The two spinner listeners have names that do not say which spinner each one serves. The wanted outcome is that these names match what the values and listeners are, so readers stop misreading the weight math. The calculated results must not change.

In onClick, the convert path reads the quantity field into a long named numPlates, defaulting to 1 when the field is empty. It then starts a double named inches at 0, and each shape branch (Circle, Hexagon Bar, Plate, Ring, Round Bar, Square or Flat Bar, Round Tubing, Square Tubing, Sheet) assigns inches a product of dimensions converted to inches, the quantity, and density. After the branches, a comment says the product is already pounds "whatever the variable is called," and the code copies it into lb before dividing by 2.2046 for kilograms.

That comment exists only because the name is wrong. Every dimension goes through toInches and density is in lb per cubic inch, so each product is pounds. The cleanest fix is to declare lb at the top and assign it directly in each branch. The explanatory comment moves up beside the declaration, and the later copy and its comment go away. That is simpler than keeping inches and improving the comment, which would still leave a variable whose name contradicts its value. numPlates has the same problem: the existing comment already says every shape's weight is multiplied by this count, and the field is quantityField, so quantity is the honest name.

The listeners get similar treatment. metalSpinner uses SteelWeightSelectListener and shapeSpinner uses WeightSelectionListener. Neither name says which spinner it serves, and the second does not even mention the steel screen. I am renaming their classes to SteelWeightMetalListener and SteelWeightShapeListener, with matching constructors, and updating the two setOnItemSelectedListener calls here. Both are package-private classes that take a SteelWeight. Their bodies stay as they are. I still need to search the project for any other reference to the old names so nothing breaks at compile time.

Edge cases are about not changing behaviour. Every branch must assign lb, and the variable must still start at 0, so an unmatched shapeName gives zero weight as it does now. quantity stays a long and is parsed the same way. The formulas must keep the exact same factors and order in each branch, including the Ring product, which uses (OD − ID)(OD + ID). The kg line and the price line that follow still read lb, so they need no edit. I will also check that the branches keep setting inches nowhere, since a leftover assignment would no longer compile.

While in this area, I am tidying WoodBtuListAdapter. Its field btu holds a FireWoodBTUChart passed in as chart, so I am renaming the field to chart. The convertView branch casts to LinearLayout before assigning to a View, and the cast is unnecessary. The doc comment changes wording to match. This is a rename and cast cleanup only. I should look for other uses of the btu field in that class.

A test should pin the numbers down, not the names. It should cover each shape with the worked examples in the comments: the 10 in by 1 in carbon steel disc at about 22.26 lb, the 12×12×0.25 plate at about 10.21 lb, the 1 in round bar 12 in long at about 2.67 lb, and the tubing cases at about 4.68 and 5.96 lb. It should also check the kg conversion, and confirm that an empty quantity field counts as one piece while a larger quantity scales the weight linearly.